The product detail screen misbehaves in several ways. When the user opens a second product, commission and coupon data from the first one can still be used. A single failed image or script on a page replaces the whole page with the click-to-refresh view. While the checkout page loads, reading the order list hammers the WebView with back-to-back script calls. A commission reply with no items, or a coupon with no price, can throw instead of falling back. The screen should show only the current product's data, report only real page failures, poll at a sane pace, and degrade quietly on incomplete replies.

When `shouldOverrideUrlLoading` sees a new product id, it stores `itemId` and calls `turnHighCommission`. It does not clear `commissionModel`, `openProduct` or `format`, which still hold whatever the previous product produced. If the lookup for the new item fails, or returns a result other than 1, later code that reads these fields works from the old product. I'll null all three right before `turnHighCommission(itemId, url)`. Each product then starts clean, and anything that needs them has to wait for fresh values. The cart screens get the same reset for their own per-item fields.

The API 23 `onReceivedError(WebView, WebResourceRequest, WebResourceError)` overload fires for every failed subresource, not only for the document. Today it calls `clickRefresh.setStatues` unconditionally, so one broken tracking pixel blanks a page that actually loaded. Checking `request.isForMainFrame()` limits the refresh view to real page failures. I'll keep `super.onReceivedError` called in both cases. The older overload for pre-23 devices only reports page-level errors, so it doesn't need the check.

`getOrderDetails` runs a script, and on an empty string or "[]" it calls itself directly from the callback. That is a tight loop of `evaluateJavascript` calls for as long as the checkout page lacks order data, which burns CPU and floods the WebView. I could add a retry counter, but nothing here says what should happen when the limit is hit, so I won't invent a give-up path now. I'll post the retry through `new Handler().postDelayed` with 500 ms, matching the 500 ms cadence the screens already use for their ad-hiding scripts. The callback probably runs on the main thread, so a plain `Handler` there is fine. I'll update the method's doc comment to describe the half-second delay. The retry still has no cap, so I'll note that it keeps going for as long as the page stays open without order data.

In the commission callback, the code calls `resPonse.getItems().getResult()` and only then checks `getItems() != null`. A reply without items therefore throws before the null check can help. Flattening this into one condition, `getItems() != null && getItems().getResult() == 1`, fixes the order. It also removes a level of nesting, and the else branch still loads `urls` as before. The body otherwise stays the same: take the link and `isvalid` when a link exists, close the dialog and show `views` when the coupon lacks a total count or end time, otherwise fall back to the tapped URL. The other two cart screens have the same inverted check and get the same fix.

In the `openProduct` path, `setCouponAfterPrice` parses `openProduct.getCoupon_price()` with `Double.parseDouble`. An empty coupon price throws there, which aborts building `queryproductinfoModel` even though the rest of the data is good. I'll guard only that one setter with `TextUtils.isEmpty`. The coupon-after price is then left unset rather than guessed, and everything else, including `setSelfProduct("1")`, still runs. That matches the narrow scope of the failure.

Tests should check these cases. First, opening product A with a commission reply and then product B whose lookup comes back with result other than 1 should produce nothing from A's data, neither rebate scripts nor coupon fields; recording the scripts whose URL contains the rebate marker makes that checkable. Second, a subresource request that is not the main frame should leave the page visible, while a main-frame error should still show the refresh view. Third, empty order results should retry with a delay rather than recursing. Fourth, a commission reply without items should fall back to loading the clicked URL.